TrainerSprite no longer compiles against the current codebase. Battle slot lookups, through surface.getSlot and Game2.assetCache.getSlot, now return the renamed unit type, yet this file still declares its locals with the old BattleUnit name. It also builds FramePixmap instances with a PixelFormat enum that is no longer the one in use. The file should build again against these types and keep its current behaviour: trainer slot listing, move-type collection and per-cell texture rendering.

Right now TrainerSprite keeps each battle slot in a local typed BattleUnit in two places. One is the loop over surface.getSlotCountOf(side), which adds an empty string for null or inactive slots. The other is the loop that fills the sides byte array from Game2.assetCache.getSlot, writing -1 for an empty slot and getMoveType() otherwise. The code that goes with this shows the same slot accessors used as Context4 elsewhere, for example findSlotById, slotGrid and getSlot in ActionEffect. So these declarations are stale and only need retyping to Context4. The logic does not change. Null checks, state.isInactive() and getMoveType() stay as they are, and I assume Context4 still exposes those members. That is worth a quick look.

The second problem is the two places where a FramePixmap is built with PixelFormat.RGBA8888. Other files already build their bitmaps with libgdx's Pixmap.Format.RGBA8888 and import com.badlogic.gdx.graphics.Pixmap.Format. I'll do the same here rather than keep a local PixelFormat alias, so the format type matches what the FramePixmap constructor is probably declared to take. The width, height, offset handling and the renderCell/endCell/dispose sequence stay the same.

Other files are being moved the same way, so I should search for leftover BattleUnit and PixelFormat uses anywhere in the project. A test mostly comes down to compiling. Beyond that, one check is that an empty slot still maps to -1 in sides and to an empty string in opp. Another is that rendered cells produce textures of the measured size.